The course-step notification test builds the player service and starts the "Arriving" session of course c1 by hand. This is setup that probably repeats elsewhere in the test suite. It should share one setup path with the other tests so they start from the same playing state and stay easy to read.

Today courseStepPlaysAndNotificationButtonsControlIt creates MusicServiceForPlayer through Robolectric and stores the controller in playerService. It wraps session("c1", "c1-s1", "Arriving") in a PlanItem, calls playCourse on the data holder, and waits until service.player is non-null and playing. Only after that does it check the current step and the notification. The setup is noise in front of what the test is about. Other tests that need a course step already playing probably copy the same steps, and those copies can drift apart.

I want the test to get a playing service from one shared helper in this class. If the helper doesn't exist yet, I add it. It must still assign playerService, because teardown probably relies on that field. It must also keep the same wait on player being non-null and playing, or the assertions on preMeditationStep and the notification title become flaky. The test should still pin down the step name, the "Arriving" title in the notification, and the button behaviour. This matches the related cleanup that replaces repeated reflection into the backend's db with a shared accessor.